Several rough edges on the weather screen need fixing. When saving the share image fails, the user gets no feedback and the output stream can be left open. When voice playback errors out or speech synthesis cannot start, the speaker button keeps animating as if it were playing. When the weather request fails, the loading indicator never goes away and nothing is reported. Overcast ("yin") weather also shows the wrong icon: matching is keyed on wind instead of overcast. Each case should end in a correct, visible state.

Saving the share bitmap opens a FileOutputStream inside a try block and closes it only on the success path. The catch is empty, so any failure is swallowed, the user learns nothing, and an exception thrown by compress leaves the stream open. I'm hoisting `os` out of the try and closing it in a finally block, null-checked and with its own IOException catch. The catch will print the stack trace and toast "保存分享图片失败". IOException probably still needs an import check.

The speech callback resets `play` to voice_speak_1 and stops `animation` only when playback completes. The error branch just logs, so the button stays animating. When startSpeaking returns a non-success code, the code logs "语音合成失败,错误码" and also leaves the animation running. I'll add the same reset in the error branch and after the code check. Resetting after the whole if/else is harmless when synthesis started fine, provided that block really is only reached on that path; I'll confirm that. In the HTTP request's onFailure, nothing happens now. I'll hide `progressbar_layout` and toast "获取天气异常" so the spinner doesn't hang.

The icon mapping sends descriptions containing R.string.wind, or fog, that earlier branches such as the snowy one miss to weather_image_yin. That looks like a typo: overcast text should match R.string.yin. I need to check that this string resource exists. Wind-only descriptions will then fall through to later branches. Worth testing: an overcast description gives the yin drawable, a failed request hides the progress layout, and a synthesis error stops the animation.